The chat screen tests repeat the same boilerplate in three places. Whenever a test needs the rows of a RecyclerView to exist as views, it measures the list at 480 px wide with some exact height and then lays it out. This happens for the message list, the GIF strip and the reply-suggestion chips. The copies differ only in height, so they are easy to let drift and they clutter the tests. I want this consolidated so each test states only the height it needs, reads more directly, and behaves exactly as it does now.

Right now `lastRow()` measures `list()` with an EXACTLY spec of 480 by 2000 and calls `layout(0, 0, 480, 2000)` before asking the layout manager for the view at the last adapter position. The GIF-strip test does the same on `strip` at height 200 and then clicks child 0. The reply-recommendation test casts `chips.getChildAt(0)` to a RecyclerView, lays it out at height 100 and clicks its child 0. The three blocks are identical except for the height. That is the whole problem: duplication with a single varying parameter.

I'll pull this into one private static helper. It takes the RecyclerView and a height, measures and lays it out at a fixed 480 width, and returns the same list. Returning the list lets the two click call sites chain straight into `getChildAt(0).performClick()` without a temporary variable, while `lastRow()` keeps its local for the layout-manager lookup. That also removes the local `strip` variable in the chips test. I'm keeping width fixed instead of making it a parameter, because every caller uses 480 and a second parameter would only invite inconsistency. Static is fine because the helper touches no activity state. Each height stays exactly as before (2000, 200, 100), so the number of rows that get bound is unchanged.

There are no production changes, and nothing outside these tests needs to move. The behaviour the tests pin down has to stay identical. `lastRow()` must still return the last message row. The first GIF-strip child click must still hide the GIF view. Clicking the first chip must still set the reply view to GONE. If any of those assertions starts failing, the helper has diverged from the old inline code.